The home fragment's injected presenters have misleading names. The field that holds the country presenter is called loginPresenter. The field that loads the language list is called homePresenter, and its type is MainPresenter even though its only job is languages. The members injector makes it worse: its provider and helper names (loginPresenterProvider, homeFragmentPresenterProvider, eventBusProvider, injectLoginPresenter) describe something other than what they supply, and comments are needed to warn readers about the mismatch. I want every field, presenter type, provider and helper name to say what it actually holds, so the wiring can be read without a translation table.

Right now HomeFragment_MembersInjector keeps four providers in a fixed order: HomeCategoryPresenter, ChoseCountryPresenter, MainPresenter and DisposableManager. They are stored as loginPresenterProvider, homeFragmentPresenterProvider, subscriptionsProvider and eventBusProvider. injectMembers assigns them to presenter, loginPresenter, homePresenter and subscriptions. The static helpers are just as far off. injectLoginPresenter sets loginPresenter from a ChoseCountryPresenter provider. injectHomeFragmentPresenter sets homePresenter from a MainPresenter provider. injectSubscriptions sets subscriptions but takes a parameter named eventBusProvider. Two comment blocks exist only to explain that the names lie. The behaviour is correct; the names are the problem.

The root cause sits in HomeFragment and the presenter class. The fragment's fields were named for roles they no longer play, and the language presenter class carries the generic name MainPresenter although it implements LanguageContract.Presenter and exposes loadLanguages. I am renaming the class to LanguagePresenter, which means moving the file too, along with its constructor and the LanguagePresenter.this.view reference inside loadLanguages. The fields become countryPresenter and languagePresenter. In the fragment, the uses in initData, initView and onRetry follow the new names; they are only attachView and loadLanguages calls.

With the fragment fixed, the injector must match. Its fields, its constructor and create parameters, and its helper names become categoryPresenterProvider, countryPresenterProvider, languagePresenterProvider and subscriptionsProvider. The helpers become injectCategoryPresenter, injectCountryPresenter, injectLanguagePresenter and injectSubscriptions. Once every name states its type, the warning comments can go. I will keep the inline field-mapping comment and update it to the new field names. I considered keeping the old names and only improving the comments. That leaves the trap in place and the comments drift again, so renaming is the better path.

Order is the subtle part. create is called positionally from ActivityComponentImpl, so the parameter order must stay exactly category, country, language, disposable. The types guard most of it, since each slot has a distinct generic type. ActivityComponentImpl also needs its provider field renamed to languagePresenterProvider, and it should build the provider from LanguagePresenter_Factory instead of MainPresenter_Factory, still wrapped in DoubleCheck.provider with the same arguments. Renaming a variable named subscriptionsProvider into a different slot is easy to get wrong. In the injector, subscriptionsProvider used to hold MainPresenter and will now hold DisposableManager, so I have to check every assignment rather than search and replace.

Other code probably still refers to MainPresenter or MainPresenter_Factory: other components, other injectors, perhaps tests. I need to search the project for com.jl.rabbos.app.main.MainPresenter and the old field names loginPresenter and homePresenter. AccountLoginFragment also has a loginPresenter field that really holds a ThirdBindPresenter, so I will rename that one and its injector to thirdBindPresenter while I am in here. Any public callers of the old static helpers, such as injectLoginPresenter, would break, so those need a look too.

A test should build the injector with four distinct mock providers and check that each fragment field receives the instance from the matching provider: presenter from the category provider, countryPresenter from the country provider, languagePresenter from the language provider and subscriptions from the disposable provider. It should also exercise each static helper individually, and confirm that a null instance still throws NullPointerException with the same message.